The pods option row binding no longer compiles against its base class. The base row for pods selection now keeps its state in fields named mOther, mPresenter, mPods, mChecked, mText and mEnabled. It declares the setters setEnabled and setChecked, and it types the presenter as ClickPresenter. The subclass still overrides setEnabledFlag, setCheckedFlag and setPosition, and it reads and writes fields under the old names. It needs to line up with the base again so the selection screen builds. It should keep the same behaviour: what it redraws on each change and how it handles clicks.

Today PodsOptionBinding keeps its state in fields the base no longer declares: other, presenter, pods, checkedFlag, text and enabledFlag. Its @Override methods setEnabledFlag, setCheckedFlag and setPosition have nothing in PodsSelectBinding to override. The base now uses mOther, a ClickPresenter-typed mPresenter, mPods, mChecked and mText, and declares setEnabled and setChecked. So each assignment in the setters and each read in onItemClick and the rebind fails to resolve. The @Override annotations on the renamed setters also fail.

The cause is only a naming mismatch after the base moved to m-prefixed fields and plainer setter names. I want the subclass to follow the base, not the other way round. The base is shared, and sibling bindings such as TextInputBinding4 and VisaStatusBinding2 are being moved to m-prefixed fields as well, so the fix belongs on the subclass side. I also don't want to add local shadow fields in the subclass. The base fields are protected and already exist, so shadowing them would leave two copies of every value.

I plan to rename the overrides to setEnabled, setChecked and setSelectedIndex. The setVariable dispatch has to call the new names: id 73 goes to setEnabled, id 107 to setChecked, and BR.position to setSelectedIndex. The dirty bits stay exactly as they are: 128 for enabled, 4 for checked, 16 for pods, 2 for presenter, 32 for text and 1 for other. That way the rebind masks, including the 260 check for checked, keep deciding which views update. I'll keep the parameter names as they are. Only the method names and field targets matter to the base contract.

onItemClick has to read mPods, mPresenter and mOther into its locals at click time. That keeps the property its comment describes: setPods, setPresenter and setOther take effect without a rebind. In the rebind, checked, text and enabled come from mChecked, mText and mEnabled. setOther still calls updateRegistration(0, other) before assigning mOther, so changes in the other row keep reaching onItemChanged. setSelectedIndex keeps its current empty body. I'm renaming it, not giving it behaviour. I still need to check that the base actually declares setSelectedIndex with an Integer parameter, because that part of the base isn't something I've confirmed.

Other things need a look as well. Any caller that invokes setEnabledFlag, setCheckedFlag or setPosition on a PodsSelectBinding directly, rather than through setVariable, will break and must move to the new names. Any remaining reference to ClickGuard in code that hands a presenter to this row must now pass a ClickPresenter. The numeric variable ids in setVariable are unchanged, so layouts that bind by id should keep working.

A test should pin down several things. setVariable with id 73 stores the value in mEnabled and marks bit 128, and id 107 does the same for mChecked with bit 4. A BR.position value is accepted and does not throw. After setPods and setPresenter are called without a rebind, onItemClick for either handled position reaches the newly set presenter, and it does nothing while no presenter is set. A rebind with mChecked true still makes the icon INVISIBLE, not GONE.